The main screen's more-functions menu only offers language, display scale and app update. There is no way to reach the receipt printer, label printer, receipt template or cash drawer settings from it, so a shop cannot set up its printing hardware. Those four menu entries should open their settings screens. Connecting a printer over Bluetooth also needs a runtime permission, and the printer setup should continue once the user answers the permission prompt rather than stall.

Right now MainActivity's more-functions callback checks the chosen position against LANGUAGE, DISPLAY_SCALE and APP_UPDATE and does nothing for any other position. MoreFunctionPopupWindow maps positions to view ids through its ITEMS array. So the printer and drawer buttons need positions of their own, in that same order: receipt printer, label printer, receipt template, cash drawer. Only then can the activity tell them apart.

In the activity I add branches for the new positions. The receipt and label printers share one PrintDevicePopupWindow, and a type argument tells them apart: 1 for receipt, 2 for label. I pass a do-nothing device callback, because the main screen has nothing to do with the chosen device yet. The receipt template and the cash drawer each open their own popup. The Bluetooth connect permission is awkward because the popup is not an Activity, so it cannot get the result. The result comes back to the activity's onRequestPermissionsResult. I override that, call super, and hand the request code and grant results to a static hook on PrintDevicePopupWindow. That class can check whether the code belongs to it and ignore other requests. Whether the hook should also check that a popup is still open is something I still need to confirm in that class.

A Robolectric test should open each new entry through the more-functions button and find the expected popup content. It should also drive the receipt and label printer popups to save a LAN link, for example 127.0.0.1 and a port. That confirms each position reaches the right popup with the right type.